When a user taps a premium audio item in the favourite audio list, the test confirms only that the premium bottom sheet appears and that playback does not start. It never checks that the sheet leads anywhere. A broken subscribe button in that sheet would go unnoticed. The test should also confirm that subscribing from the sheet opens the payment screen.

Right now, in AudioTest, clicking item 1 of the favourite audio list only asserts that a fragment tagged "bottom_premium_audio" exists and that MusicPlayerRemote is not playing. Nothing exercises the sheet itself, so the flow from locked content to purchase is untested. I want to keep the existing check, but keep a handle on the sheet instead of calling assertNotNull. A non-null assertion (!!) on findFragmentByTag still fails the test if the sheet is missing, and it also gives me the fragment to work with. assertNotNull then has no other caller here, so its import can go.

From that fragment I find R.id.button_subscribe in its view and perform a click. Starting the activity may not happen synchronously, so I wait with idleUntil until started() reports PaymentActivity's class name. That way I avoid asserting immediately. This needs the PaymentActivity import. Playback must still be off when the button is tapped, and the later step that clicks item 2 and expects 302 to play should stay unchanged. It is probably worth checking that the payment launch leaves the main activity usable for that step.